Parsing a number from a string with a fallback default is currently mixed into the general string utility class, next to text and click-timing helpers. Callers that only need lenient number parsing should get it from one dedicated, clearly named place, so that string handling and number conversion stay easy to find and maintain.

In the comment-reply handler, `replay.setID` gets its value from `StringUtils.toLong(message.obj.toString(), 0L)`. That is the only reason the handler imports `StringUtils`. The version-info parser does the same kind of thing with `StringUtils.parseInt` for its integer fields. The dedicated number parser already exists: the share-detail activity calls `NumberParser.toInt` and `NumberParser.toLong`. So the plan is to switch this call site to `NumberParser.parseLong` with the same `0L` default and swap the import. I'm not keeping a forwarding method in `StringUtils`, because that would leave two names for one behaviour.

I still need to confirm that `parseLong` behaves like the old `toLong`. It should fall back to `0L` on non-numeric input and should not throw. The `Integer.parseInt` on the line above stays as it is and still throws on bad input, so this change doesn't affect that path. A test should check that a numeric message gives that id and that a non-numeric one gives 0. Any remaining `StringUtils` number callers still need a look.